The shop job tests never go through the Q&A product editor's questions. A seller adds a question there, picks its answer type from a dropdown and can mark it required, but the test only sets a title and publishes. So nothing checks that the dropdown opens from its arrow, that a picked type is kept, or that the type and the required flag are saved with the product. The custom product test also never checks that the product's existing picture is actually displayed in the editor. Both should be covered so regressions in these screens are caught.

Right now the Q&A part of the test types "Ask me anything" as the title, checks that btn_publish is disabled while the title is empty, publishes, and asserts that the stored product's _kind is "qas". The product it saves has no questions. The custom product part posts a product with choices and one image, opens AddEditCustomProductActivity, reorders the choices and then picks a second picture from the media library in slot 1. It never looks at slot 0, the picture the product already has. The image address there probably never resolves to a real image, so any check on it would fail anyway.

For the questions I want to follow the path a seller takes. I tap btn_add_question and work inside the dialog it opens (the latest ShadowDialog's decor view). I type "Your name?" into til_question, then tap the end icon of til_answer_type, which is the dropdown arrow. I could just set text on the AutoCompleteTextView, but that skips the arrow entirely, and the arrow is exactly the part that can break. So I assert isPopupShowing first. Then I click row 1 through the ListPopupWindow, which I reach by reflection on mPopup because the popup's rows are probably not part of the activity's view tree in Robolectric. Row 1 is the multi-line answer. After that I tick cb_required and tap btn_done before publishing.

The thing to pin down is what ends up stored. The first entry of the product's questions array should have type "textarea" and required 1. I join the two values into one string, "textarea 1", so that a single failure message shows both. That catches a wrong row index, a type that is kept only as a display label, and a required flag that gets lost on the way to the server.

For the picture, I point the custom product's image at an address that really serves an image. Then, before the media library pick, I take the iv_item view of the first holder in rv_images and wait until it has a width and a drawable. Loading is asynchronous, so this has to be a waitUntil and not a plain assertion. Whether the image loader really fetches over the network under Robolectric is something I still need to confirm. If it doesn't, the wait will time out rather than pass silently, and that is the failure I want to see. Checking the width too guards against a drawable being set on a view that was never laid out.

This matches related work in the other block tests. The contact card's email type is chosen the same way, through the end icon and then a click on mPopup. The chat button row is now checked for its platform name and a non-null icon drawable. Keeping the same dropdown idiom in every test makes them easier to read side by side. Nothing in the editors themselves needs to change for this, as long as the answer-type list keeps multi-line at position 1.